The preview singleton for the manual identity card input calls `IdentityCardInputContent` with parameter names that the composable does not have: `cardContent`, `enabled` and `onContinueClick`. So it is out of step with the real signature. The preview should match the composable again, so it compiles and renders the form the way the screen uses it.

Today `lambda2` holds `cardNumber` and `nrn` state and wraps `IdentityCardInputContent` in `AnimatedVisibility(true)`. It passes `cardContent`, `enabled = true` and `onContinueClick = {}`. The composable's signature takes `data: IdentityCardFormContent`, an optional `error`, and `doEnterAnimation: Boolean`, so those argument names don't line up. The function is also `private` in its own file, which means this singleton can't reach it at all. I'll make it `internal` so the preview can call it across files while it stays inside the module.

In the preview I'll rename the arguments to `data`, `doEnterAnimation = true` and `onSubmit = {}`. I'm assuming the submit callback is really called `onSubmit`; I still need to check that against the full parameter list. I'll leave `error` at its default of null so the form renders with no error. I'll also update the KDoc, which still says "enabled"; it should say the content is animated in. The main thing to check afterwards is that the preview compiles and shows both fields as empty.